The backup reconciler no longer fits the current pending-restore model and logger APIs used across the project. It should again store the leftover favorites and hidden categories correctly, even when all three lists are empty, and keep logging failures under the "BackupReconciler" tag.

Right now, after retrying the inserts, the reconciler builds the leftover state with `pending.copy(...)` using named fields, then saves it. On failure it logs through `AppLogger.error` with an interpolated message. Related code in the project is moving to positional constructor calls and relocated or renamed logger entry points. So `PendingRestore` probably no longer offers `copy` with named parameters, and `AppLogger` here probably expects `logError(prefix, message, tag, throwable)`. I'll build `PendingRestore` directly and carry over `pending.profileIdByRef` unchanged. I'll switch the log call to pass the prefix, `e.message`, the tag and the exception separately.

The real risk is argument order. Hidden categories, movies and series are likely similar list types, so swapping them would probably still compile. I need to check the constructor order: profile map, hidden categories, movies, series. I also need to check how `logError` handles a null message. A test should save a reconciliation where each list keeps different leftovers, and assert that every field lands in the right place. It should also check that the profile map is kept, that a save happens even when all lists are empty, and that an exception is logged with the "BackupReconciler" tag.